When the app's language is Russian, the language error screen in LangErrorActivity shows the Polish name and the Polish flag. When it is Polish, the screen shows the Russian name and flag. Users of either language are told the wrong language, which is confusing. The screen should show the name and flag that match the current language code, as it already does for de, es, fr and zh.

In LangErrorActivity, the screen picks a display name and a flag by comparing `language` against codes in an if/else chain. For "de", "es", "fr" and "zh" the chain uses the matching `R.string.lang_xx` and `R.drawable.flag_xx`. The "ru" branch, though, points at `lang_pl` and `flag_pl`, and the "pl" branch points at `lang_ru` and `flag_ru`. The cause is simply crossed resource references in both chains. The conditions themselves are correct.

The smallest fix is to point "ru" at `lang_ru` and `flag_ru`, and "pl" at `lang_pl` and `flag_pl`, in both the name chain and the flag chain. The chain's own pattern invites replacing the whole thing with a lookup keyed on the code. That would be a larger change than this bug needs, so I'm keeping the structure. I should still check that the `lang_ru` and `lang_pl` strings hold the right text in every locale's resources, since the swap might also exist there. A test should set the language to "ru" and then to "pl" and check that the displayed name and the flag resource match each code. It should also confirm the other codes still resolve to their own resources.